The shared helpers, the detail contract's view interface and the detail presenter's methods have been renamed elsewhere in the project. The leave-request detail screen still uses the old names, so it no longer builds. It needs to compile again and work against the current names, with identical behaviour for users:
- the same field text and placeholders, including the 小时 unit on the duration;
- the same status icon;
- the same delete, reject and approve options;
- the same jump into the approval flow.

The business-travel detail screen has the same problem and needs the same fix, so the two screens stay consistent.

Today this leave-request detail activity is built on the old API throughout:
- It extends BaseJobDActivity with DetailAcContract.IView and implements that interface.
- It formats every text field except the title through AppUtil.displayText.
- It decides ownership and approver rights with AppUtil.isCurrentUser and AppUtil.isCurrentApprover.
- It opens the confirm and opinion dialogs through AppUtil.
- It launches the approval flow with MenuUtil.handleMenu.
- It calls the presenter's loadDetail, delete and approve methods.

Those names have changed across the project, so the file no longer compiles. The business-travel detail screen has exactly the same dependency and needs the same treatment.

I'm doing this as a straight mechanical rename rather than reworking the screen. The logic in showData, onOperationClick and showStatus stays as it is, and the business-travel screen should end up mirroring this one. Each call maps one-to-one onto its new counterpart:

| Old | New |
| --- | --- |
| AppUtil.displayText | AppUiUtil.valueOrDash |
| AppUtil.isCurrentUser | AppUiUtil.isStaffCompany |
| AppUtil.isCurrentApprover | AppUiUtil.checkApproverList |
| AppUtil.showConfirmDialog | AppUiUtil.showDeleteConfirmDialog |
| AppUtil.showOpinionDialog | AppUiUtil.showOpinionDialog |
| MenuUtil.handleMenu | FlowNavigator.startApproveFlow |
| accFm.setAccessoryUrl | accFm.setAccessories |
| operationRv.setOperations | operationRv.setItemsWithCallback |

The view interface becomes DetailAcContract.DetailView, in both the generic argument and the implements clause.

The presenter is where I have to be careful. The five-argument detail fetch in initData2 becomes submitDetail. That call still passes a fresh PleaseVacationDBean, because showData casts the delivered object to that type; if the presenter delivers anything else, the cast fails. Delete now maps to a one-argument loadDetail, and approve/reject map to updateStatus with the same boolean and opinion. Because the name loadDetail now means something different from before, I need to open DetailAcPreImpl and the contract and confirm two things:
- the one-argument loadDetail really performs the delete;
- submitDetail really fetches the detail.

Otherwise the delete option would silently reload instead of deleting.

The same caution applies to the helper renames. isStaffCompany replaces a check whose old name said "is this the current user". It is used in three places:
- to decide whether 删除 appears;
- as part of the operationRv visibility;
- in showStatus, to find which approver entry to update locally.

I should read AppUiUtil to make sure it still compares against the logged-in user's id. valueOrDash should likewise keep the old placeholder for empty values. Note that longTimeTv passes getLongtime() plus "小时", so that string is never empty.

While editing I notice a few existing quirks I'm not changing here:
- operationRv.setGone is called twice in a row, so the first call's result is always overwritten by the status check.
- showStatus skips index 0 of the approver list.

Both are worth a separate look.

For testing, the checks should cover:
- Both detail screens compile against the new contract.
- Opening a leave request renders every field with the placeholder for empty values, with the duration suffixed 小时.
- The status icon matches status "2" (rejected), "1" (approved) and anything else (pending).
- The owner sees 删除, and an approver sees 驳回 and 同意.
- Choosing delete reaches the presenter's delete path.
- Reject and approve send false and true respectively, along with the entered opinion, and then update the matching approver entry.